The intent action strings that link the notification client to the notification listener service are misspelled: they contain "notificaation" instead of "notification". The spelling is wrong, is hard to search for, and has to be copied exactly by anyone who adds a sender or receiver. I want the actions spelled correctly everywhere they are sent or received, so the binder handshake between the two sides still works. While I'm here, the client's field for the notification center should get a name that matches its type and not a misleading "keyguard manager" name.

Today the client sends the binder to the listener service over a broadcast with the action "com.velvavex.core.notificaation.ACTION_NOTIFICATION_MONITOR". It also registers serviceStartReceiver for "...ACTION_NOTIFICATION_SERVICE_START", so that it can send the binder again when the service restarts. AppNotificationListenerService registers for the monitor action under LockscreenIntents.PERMISSION and sends the start action from its setup code. The handshake works only because every copy carries the same misspelling.

That shared misspelling is the main constraint. I have to correct every copy at once, on both the sending and the receiving side. If I miss one, the client and the service stop finding each other, and nothing fails loudly: notifications simply stop arriving. In the client that means the check in serviceStartReceiver, the monitor intent it builds there, the intent sent in the else branch, and the filter action it registers. In the listener service it means the equality check in monitorReceiver, its IntentFilter, and the start broadcast. I'm fixing the strings where they are and not introducing shared constants, to keep this a straight rename. Anything else in the project that might match on the old spelling, such as manifest entries or other receivers, still needs a search for "notificaation" before I call this done.

The field keyguardNotificationManager holds a NotificationCenter, so I'm renaming it to notificationCenter and updating its uses in the constructor, handlePosted and handleRemoved. The system service name "keyguard_notification" that the field is looked up by stays the same, because that is a lookup key and not a label. In the listener service I'm renaming the field `service` to `monitor`, since it holds a NotificationMonitor. I'm also dropping the redundant IBinder cast there. In the same pass I'm making a few other readability renames and calling Thread.sleep statically.

A test should check the round trip with the corrected strings. Starting the listener service should cause the client to send the monitor broadcast, and that should set the service's monitor. A posted notification should then reach NotificationCenter.postNotification, and a removal should reach removeNotification.